The budget loader, like several other finance loaders, calls helpers with opaque names such as `i_2.f`, `i_2.e`, `d9.i_2.B` and `a1_2.i`. Nobody can tell what they do without tracing them. These calls should use the standard Kotlin runtime functions they correspond to, so the null checks, the name sort and the comparison are readable and maintainable. Behaviour must stay the same.

Right now `BudgetLoader` checks the callback parameter with `i_2.f` and checks the loaded `budgetList` with `i_2.e`. When the list holds more than one budget, it sorts it in place through `d9.i_2.B` with a `BudgetComparator`, whose `compare` delegates to `a1_2.i` on the two budget names. The names give no hint of what each call does. I read them as the Kotlin runtime's parameter null check, its expression-value null check, in-place `sortWith`, and `compareValues`. The argument shapes fit that reading: a value plus a label string, and a list plus a comparator.

I'll swap each one for its real counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.sortWith` and `ComparisonsKt.compareValues`. I'll also adjust the imports. I'm keeping the calls and not switching to `Collections.sort` or `String.compareTo`. `compareValues` orders null names first, and plain `compareTo` would throw on a null name, so a like-for-like swap keeps behaviour identical. The `size() > 1` guard stays as it is. The other loaders and `IncomeSearchWatcher` get the same treatment, along with the greenDAO `QueryBuilder` type and the `list`/`where` calls. A test should pin down that budgets come back sorted by name, including a null name, and that a list of zero or one budget reaches the callback unchanged.